Mail reception mishandles two common kinds of mail. When a mail is multipart/mixed and its first part is itself a multipart/alternative (plain text plus HTML), the stored receive-log message does not reliably end up as that inner plain text. A mail with no From header should still be logged, with an empty sender rather than a null or a failure. Receiving is also meant to clear the setting's executing state even when writing a log row fails. The receive worker test should prove both mail cases so the behaviour cannot quietly slip back.

The receive test currently delivers one simple mail to an IMAP user and one to a POP3 user. Each is built by `deliver`, which creates a `MimeMessage`, sets the From address, the subject and a plain text body, calls `saveChanges` and hands it to the GreenMail user. The assertions only count log rows by subject and check flags and the POP inbox. Nothing exercises a nested multipart body or a missing sender, so the worker's body extraction near its `Multipart` handling and its sender handling are only checked for the flat case.

In the worker, the body extraction probably looks only one level into a `Multipart`, so an alternative part nested inside a mixed mail yields nothing useful instead of its plain text. For the sender, `getFrom()` returns null when the header is absent, and the code likely assumes an address is there. I fix those in the worker itself. Alongside that, I wrap the log inserts and the system-log message in a try block and move the re-read of the setting and `updateExecuteData` into a finally, so a failing insert no longer leaves the executing flag set. That path is hard to trigger with GreenMail, so this test stays focused on the two mail shapes.

For the test I split `deliver` so that building the message is separate from delivering it. A `message(subject)` helper returns the ready `MimeMessage`, and `deliver` just passes it on, which lets a case change the message before delivery. For the nested case, a `part(text, subtype)` helper calls `setText` with UTF-8 and the given subtype. The outer mixed multipart gets an alternative body part holding a plain part and an HTML part, then a second text/plain part. Making the attachment plain text as well is deliberate: the assertion that the stored message equals "plain " plus the tag shows that the worker takes the first part's plain alternative, not the HTML and not some later plain part. I call `saveChanges` again after replacing the content.

For the no-sender case I build a normal message and call `removeHeader("From")` before delivering, and I assert that the stored `getSendFrom()` is the empty string, not null. To find each row I add a `log` helper that filters `selectAll()` by exact subject and takes the first match. Every subject includes the per-run tag, so rows left from earlier runs do not collide, and `get()` failing loudly is the right result if the row is missing.

Both new mails go to the IMAP user after the existing IMAP mail, so the existing SEEN check on `getMessages().get(0)` still refers to the first simple mail. The count assertions for the imap and pop subjects stay exact matches and are unaffected by the extra subjects. The new imports are `MimeBodyPart`, `MimeMultipart` and the `BomRecvLog` entity.